In WifiFinder, two methods hold the Wi-Fi NetworkInfo in a local variable named mWifi: isConnected(String) and the static getCurrentNetworkId(Context). The project uses the "m" prefix for member fields, so this name reads like an instance field. That misleads readers, and in a static method it is plainly wrong. The local should have a descriptive name that shows what it holds, in line with similar cleanups of m-prefixed locals elsewhere in the UI code. Behaviour must not change.

Both methods fetch the ConnectivityManager, declare a local NetworkInfo called mWifi, set it to null, and assign getNetworkInfo(TYPE_WIFI) only when the manager is non-null. isConnected then checks that the info is non-null, that the IP is non-zero, that isConnected() holds, and that the SSID contains the target string. getCurrentNetworkId checks only that the info is non-null and isConnected() before it reads the network id from WifiManager. The problem is naming, not logic. An m-prefixed local looks like a field of WifiFinder, which invites confusion with real members. It makes even less sense inside a static method, where no instance exists.

I'm choosing wifiNetworkInfo because it says what the value is and keeps it distinct from the nearby wifi, wifiManager, conn and wifiInfo variables. A bare "wifi" would collide with the existing WifiManager local in isConnected. Every use of the variable is inside these two method bodies: the declaration, the conditional assignment and the guard condition. I rename all of them together. The null-check order and the short-circuit evaluation stay exactly as they are. The same renaming applies to the other m-prefixed locals in the UI classes, such as the toolbar height spec and the grid view builder, so this file gets the same treatment.

This is purely a rename, so no new test is needed. The code should compile, and any existing coverage of isConnected and getCurrentNetworkId should pass unchanged. That includes the case where ConnectivityManager is null and the method falls through to false or to the non-connected path.